On the water review screen, the one a day's water card opens, the time line has to show how many glasses were drunk at once, with a marker beside the count. On a small phone (about 320 by 470 dp) nothing checks that either one is fully inside the line or can be seen against the line's background. The count might be clipped or fade into the background, and the marker might vanish. The count and marker should both sit within the line and stand out clearly from its background, to an accessible contrast level, so people can read their water log.

The existing `waterReviewShowsTheDaysGlasses` test does all its setup inline. It posts a lunch with three glasses of water to `users/@me/meals`, then reads the first water item's xid back from `users/@me/waters` using the user's token. It opens `WaterReviewActivity` with that xid as `event_xid` and waits until the `R.id.Fn` text view has content. Only after that does it assert "3 glasses of water". It keeps only the activity, so it has no handle for shutting the screen down later.

What is missing is any check on the time line, `R.id.RI`, which shows the count of glasses and a marker. Its layout and colours need a look, because on a narrow, short screen the label or marker could probably be pushed outside the line or drawn in a colour too close to the line's ground. A check on text alone would never notice this. I need the actual rendered pixels, so the new test runs under `GraphicsMode.Mode.NATIVE` with the qualifiers `w320dp-h470dp`. That is the same small screen and the same drawing approach the home feed tests use for their own readability checks.

Copying the setup into the new test would duplicate the meal post and xid lookup. Instead I move it into a helper, `waterReview(int glasses)`, which splices the glass count into the items JSON. The helper returns the `ActivityController` rather than the activity, after waiting on `Fn` through `review.get()`. Returning the controller lets the new test call `pause().stop().destroy()` when it finishes. The old test becomes a single call with 3 and keeps its exact assertion. The new test uses 5, so a count of "5" cannot be confused with any leftover value.

For the line itself, I take child 0 as the count TextView and child 1 as the marker. I draw the line into an ARGB_8888 bitmap of its own size. I sample the ground at half the width and one pixel down, because the only label is expected to sit beside that point rather than on it. If the layout ever puts text there, the sample would be wrong, and the test comments that assumption. Reading the colour from the drawn bitmap, rather than from a declared background, catches cases where the real ground comes from a parent or a drawable rather than a simple attribute.

The test should pin down four things. First, the count text is exactly "5". Second, the count's top is at or above zero and the marker's bottom is within the line's height. Third, the marker's height is above zero, because a collapsed marker would otherwise pass the containment check. Fourth, both the count's current text colour and the marker's colour reach a contrast of at least 4.5 against the ground, using `ColorUtils.calculateContrast`. Casting the marker's background to `ColorDrawable` also requires the marker to be a plain colour fill. If it becomes a shape or an image, the cast fails loudly instead of giving a contrast figure that means nothing.

This adds the imports for `Bitmap`, `Canvas`, `ColorDrawable` and `Config`. Whatever in the water review layout or its colours fails these checks will probably need adjusting too, and I still need to look at how `RI` is built to be sure the child order matches what the test expects.